The About screen reports taps on FAQs, Terms and Conditions and Security and Privacy through its own private static helper. The rest of the app reports such events through the shared analytics entry point, so these taps are logged apart from everything else. They should be tracked the same way as other user actions, keeping analytics consistent and letting the activity-local helper go.

Right now each of the three debounced click listeners in AboutActivity opens its page and then calls AboutActivity.sendAnalyticNavigation with the matching AnalyticKey constant: FAQS, TERMS_AND_CONDITIONS or SECURITY_AND_PRIVACY. That helper is a one-off static method on the activity. The same cleanup is renaming other call sites across the app, such as MenuDialogPresenter.show and PreferenceHolder.store.getBoolean, toward a uniform API. So I'm routing these taps through AnalyticKey.trackAction, which takes the same key constants. I'd rather not keep a thin wrapper on the activity that only forwards. A per-screen helper invites drift in how events are named or tagged.

The URL handling and the order stay exactly as they are. The page is still opened first and the event sent afterward, inside the debounced handler, so a quick double tap still produces one event. I still need to check that trackAction reports these keys under the same event type that sendAnalyticNavigation used. If one was logged as navigation and the other as an action, dashboards would see a category change. Once no callers remain, sendAnalyticNavigation can be deleted. A test should click each of the three views and assert that trackAction receives exactly the corresponding key, once per debounced click.